The check that a narrow, long picture opens in the picture viewer zoomed to the screen's width and shown from its top currently runs only through a chat, by sending a picture to another user. Pictures added to an answer open in the same kind of viewer, but nothing covers that. The check should instead run where a user writes an answer to a question: add a long picture, tap its thumbnail, and confirm it opens zoomed in and not shifted down or up. The chat version should go, so the behaviour is tested once.

Today the only check on long pictures is `aLongPictureOpensAtItsTop` in `MessageTest`. It logs in, opens a chat with CRA小王, sends a 40 x 150 picture through the selector's `onResultCallListener`, opens the sent picture and reads the `PhotoView`'s supplementary matrix. It waits until `MSCALE_X` is above 1 and then expects `MTRANS_Y` to be exactly 0. That matrix sits on top of the base fit, which already puts the picture's top at the view's top. So a zoom above 1 with no vertical move means the picture is shown from its top at a larger size. The assertion is sound, but it depends on the chat flow, while the answer flow, where a user attaches photos to an answer, is not checked at all.

I'm moving the test into `PublishTest` as `aLongPictureOfAnAnswerOpensAtItsTop` rather than keeping both, so the behaviour has one home. The new path logs in as 13800000004 and taps 问答, then the question SAE 报告时限是多少？. It waits for `questionDetailFragment`, clicks `bt_go_answer`, and checks that the question title is shown on the answer screen. Then it clicks `bt_select_photo` and waits for the selector's result listener, as the chat test did. It feeds the listener a generated PNG, waits for `iv_thumbnail` to be shown, and clicks it. The picture is 40 x 100, still clearly taller than wide, so fitting it to the width should zoom it in.

On the viewer side, I look up `R.id.photo_view` in the top window and cast it with `as? PhotoView` instead of using a typed `findViewById`. If the answer preview's view under that id is not a `PhotoView`, the matrix stays at identity and the "zoomed" wait fails clearly instead of throwing a cast error. The polling covers the time it takes the viewer to open and lay out.

The test should pin down two things: the scale in the supplementary matrix goes above 1, and the vertical translation is 0. `PublishTest` needs imports for `Bitmap`, `Matrix`, `PhotoView`, `SelectorProviders`, `LocalMedia` and `java.io.File`. `MessageTest` drops `Matrix` and `PhotoView`, which only the removed test used. It probably keeps `Bitmap`, `File` and the selector imports because other chat tests, such as the video one, still use them, though that is worth confirming when compiling.